The data binding classes for the data-path activity and the other screens call their base class through single-letter methods named a, b and c. One name, a, covers three unrelated jobs. The code is hard to read and hard to check against the data binding library's documented lifecycle. Each call and override should use the base class's descriptive names, with no change in runtime behaviour.

Today ActivityDataPathBindingImpl's public constructor builds its bindings array with a static a(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor tags the root with a(root), and invalidateAll calls c() after it sets mDirtyFlags to 0x1L. The field-change hook and the binding pass override a(int, Object, int) and b(). Overload resolution is the only thing that tells the three a's apart. I want each to carry the data binding library's real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming and not wrapping the old names in helpers, because the overrides carry @Override. They have to match whatever the base class declares, so a local alias would not fix the overrides.

That same coupling means this class cannot move alone. Every generated *BindingImpl overrides the same hooks, including ItemFeedbackEmptyBindingImpl, ItemCategoryBindingImpl, FragmentVagueSearchBindingImpl, FragmentDlFinishBindingImpl and FragmentDownloadingBindingImpl. All of them must switch together, and the base class they compile against must declare the descriptive names. That last point still needs a look. Otherwise @Override fails or an abstract method goes unimplemented. The slot count of 12, the casts out of bindings, onFieldChange returning false and the locked read-and-clear of the flags all stay as they are. A test should confirm the whole set compiles and the activity's layout inflates. It should also check that invalidateAll still leads to a binding pass.